The daily-goal list from the activity-goal repository now comes with a non-null element type. The controller still hands the mapper an untyped, star-projected list. The success path should pass a list of daily-goal schemas so the mapping stays type-checked and the skip/limit metadata keeps flowing for paging.

On a `ResultData.Success`, the controller casts `response.data.data` to `ArrayList<*>`. It passes that list, with `response.data.metadata`, to `activityGoalMapping.getListOfDailyGoal`. The repository interface and its implementation are tightening that endpoint from `ArrayList<ActivityDailyGoalSchema?>?` to `ArrayList<ActivityDailyGoalSchema>`. Carrying a star projection throws that element type away. The mapper probably wants a typed schema list, so I cast to `ArrayList<ActivityDailyGoalSchema>` and import the schema class. Dropping the cast entirely might work, but first I need to check how `ApiResponse.data` is declared.

Generic erasure means the cast is unchecked: nothing verifies the element type at runtime. A null `data` would still fail the cast, just as the current cast to the non-null `ArrayList<*>` does. The error branch keeps forwarding `errorData` unchanged. A test should pin down that a successful response with a list of daily goals maps correctly with its metadata passed through, and that an error result surfaces the same error data.